The sample walkthrough prints the intent that opens the news page, and the one that opens the content page after the Kuaishou entry is clicked, by dumping the full intent URI. That output is long and hard to read, and it buries what a reader of the example cares about. The lines should instead say which activity was started and what extras it carries. The TTAdSdk import should also move to sit in order with the other imports.

Right now the example calls showNews and prints the result of getNextStartedActivity().toUri(0) straight away, with no null check. Later, after the entry click, it prints content.toUri(0) before handing content to Robolectric.buildActivity for TestContentAllianceActivity. The URI form mixes the component, flags and every extra into one escaped string, so the interesting parts, the target class and the url/title extras, are hard to spot. I'll print the component's short class name followed by getExtras(). The Bundle's own toString then shows the extras readably. For the news case I'll keep the started intent in a local Intent variable first. That way the content line and the news line print the same way.

Edge cases: getComponent() is null if the SDK starts an implicit intent, so this now throws where toUri did not. For the content intent it must be explicit anyway, because buildActivity relies on it. For news I expect an explicit activity too, but that still needs a look. getExtras() can be null, and that prints as "null", which is fine. The TTAdSdk import just moves up beside the other SDK imports; nothing else changes. Nothing here asserts on the text. The thing to confirm is that both lines still print and that the content page still builds from the same intent.